The card history screen (CardListActivity) does not build against the merchant app's current resources and utility classes. It needs to compile and run inside the merchant app again, so that the card history list and its top bar show up as before.

CardListActivity lives in the merchant app, but it pulls its R class from com.tallalix.zbar.scan, the scanner module, and its StringUtils from com.welnerel.utils. It also looks up its top bar as R.id.top_bar. These references no longer match. The drawable top_bar_background4 and the string title_card_history are the merchant app's own resources, so the screen should use com.mirolio.ncmerchant.R. StringUtils should come from com.common. The top bar id in this screen's layout is probably topBar now. ShopQrCodeOpActivity's binding is moving to R.id.topBar as well, which points that way. I still need to check the layout file to confirm the id.

I will keep the ScanInforActivity import, since the scanner screen stays in its own package. There is another catch. The cashier test still looks up R.id.top_bar on LamicPhoneActivity, so I must not rename that id everywhere; only this screen's lookup should change. I also need to confirm that com.common.StringUtils offers the same methods this class calls. A Robolectric test should open CardListActivity, check that the TopBar is found and carries the card-history title, and check that the list loads for a logged-in merchant.